In the movieclip editor's joint tools panel, several rows are labelled with the editor method's name rather than the node property the control actually sets. The checkboxes read "mirrored", "dashed", "bend", "looping" and "grid", and one number field reads "speed". What they really toggle or set is the joint's gradient, reverse gradient, circle outline, segment scale, hollow circle and default length. Users see labels that don't match what the controls change. The rows should be named after the node properties they set, and the class documentation should say so.

The panel builds these rows with addNumberRow or addCheckRow. Each call takes a label string and an editor callback. Six rows reuse the callback's name as the label: "speed" goes to editor::setSpeed, and "mirrored", "dashed", "bend", "looping" and "grid" go to setJointMirrored, setJointDashed, setJointBend, setLooping and setGridVisible. Those editor methods write different node properties: default length, gradient, reverse gradient, circle outline, segment scale and hollow circle. So the UI text describes the method names, not the effect on the joint.

I could rename the editor methods themselves, but that reaches into the editor and whatever else calls it, which is a wider change. Keeping the callbacks as they are and changing only the label strings fixes what users see and leaves the wiring alone. The Java field names (speedField, mirroredBox, dashedBox and so on) can stay, since they are private. I'll update the class Javadoc so it lists the real properties. It should also state plainly that the editor methods have other names and that each row is labelled by the node property it sets. Without that note, the mismatch between label and callback looks like a bug to the next reader.

The label string probably also serves as the key for looking up controls, and possibly for localisation. Any code that finds a joint control by its old name will break. That includes the editor test that fetches the "dashed" checkbox through jointControl, which has to switch to "reverseGradient". I should search for other uses of the old strings, and any localisation bundle keyed by them, before finishing.

The test should check that jointControl resolves each new name to the right widget. It should also check that toggling the reverseGradient checkbox still drives setJointDashed, as the existing locked/dashed interaction test does. That way the rename can't silently detach a control from its behaviour.